The connection card on the settings screen shows the wrong summary for a completed connection. It displays the draft's label and detail fields when it should show the host and port the user entered. The test-connection button hands its action over as a raw cast, which can break when the callback isn't the function type the button expects. The alerts' route content also needs to open the settings screen under a readable `SettingsScreen` name, with the same parameters and behaviour as the existing settings destination.

When `draft.isComplete()` is true, the card builds `hostLine` from `draft.label` and `draft.detail` joined by a middle dot. That pair is probably a generic description and not the address, so the card misleads. Using `draft.host` and `draft.port` with the same separator fixes the text. The not-set branch keeps its string resource. The test button passes `testAction`, a `ConnectionAction`, straight into `h1_2.d` with a `(Function0)` cast. That assumes the object already implements the interface the button takes. I route it through `FunctionTypes.action` instead so the conversion sits in one helper. I still need to check that `action` exists in `FunctionTypes` and gives back the type `d` expects.

For the alerts' route content I add a `SettingsScreen` to this class. It only forwards every argument, in order, to `SettingsRoute.SettingsScreen`. That function is being added alongside and adapts plain Kotlin lambdas to the `i8.Function0`/`Function1` types through the new `function0`/`function1` helpers before calling `b`. Forwarding keeps that adaptation in one place and avoids copying it. A null callback passes through unchanged. Tests should check that a completed draft shows "host · port", that the test button fires its action without a cast failure, and that calling `SettingsScreen` with plain lambdas reaches `b` with working callbacks.